In TuWenActivity, the field that holds the RemoteImgGetAndSave3 image loader is named `nil`. That name tells a reader nothing and suggests a null value. It should get a name that describes its job, so the list adapter's image-loading code is easier to read and maintain. Behaviour must not change.

The activity keeps one RemoteImgGetAndSave3 instance in a private field called `nil`. MyAdapter's constructor assigns it from the adapter's context. getView calls DisplayImages11 on it to load SmallPicUrl into holder.iv_Image when the URL is not null. The name reads like a null sentinel, and a reader could easily think the call is made on a null object. I want a descriptive name, imgLoader, that says the object fetches and shows remote images.

This is a pure rename, so only three places change: the declaration, the constructor assignment and the DisplayImages11 call. The field is private, so nothing outside this class can refer to it. I also keep the construction inside the adapter rather than moving it, which keeps the change purely cosmetic. There is no new logic to test. A successful compile and a quick check that thumbnails still appear in the list are enough.